The codebase checks null parameters through several different homegrown helpers. The class is named Preconditions, but it is imported from different packages (app.checks, checks, intrinsics), and the method names differ (checkNotNullParameter, checkParameterNotNull, checkParameter). AltitudeRepositoryImpl is one of the places using the app.checks variant. We want every class, this one included, to use the standard Kotlin runtime null-check helper. That way the checks behave the same everywhere and the duplicate helpers can go.

Right now the AltitudeRepositoryImpl constructor checks four parameters with Preconditions.checkNotNullParameter from app.checks: networkSource, barometerSource, weatherSource and mslPressureChecker. locationSource, context and appScope are not checked. Later in the file, the Flow returned by barometerDataSource.pressureFlow(null) is checked the same way, with the name "<this>". That check runs before the flow is wrapped in the 1400 ms averaging SourceFlow. The problem is not in this class's logic. The cause is that the project has grown several near-identical Preconditions classes, and this file depends on one of them.

The fix is to point the import at kotlin.jvm.internal.Intrinsics and call its checkNotNullParameter with the same arguments. I keep the exact set of checked parameters, the name strings and the order. That way any exception message that names a parameter stays the same. I am not adding checks for locationSource, context or appScope, and I am not touching the explicit cast to BarometerDataSource that the comment warns can throw ClassCastException. Both would change behaviour beyond the swap. The one thing I still need to confirm is that Intrinsics.checkNotNullParameter throws the kind of exception callers or tests expect. Old Preconditions variants may have thrown something different.

The same swap is needed across the other users. Some of them call checkParameterNotNull or checkParameter, or use areEqual, and those map to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Once no callers remain, the old helper classes can probably be deleted. A test should construct the repository with each checked argument set to null, assert that it throws with the matching parameter name, and confirm that a fully non-null construction still succeeds.